Client log events handed to the Mio event handler should be stored, uploaded to the log report endpoint, and removed from the store once the upload succeeds. Today the handler cannot reach the log uploader and does not line up with the entity type the repository uses. A failed upload must leave the row stored for the next database pass.

The handler imports MioDataEntity from com.talvetra.miolibrary.db.entity, but MioDataRepository works with app.mio.entity.MioDataEntity. It also calls uploadLogs through AppViewModelStore.appContext.value, and appContext is a lateinit Application, not the uploader. I want the store to hand out a LogUploader lazily, so the handler calls logUploader.value. That lazy block should fill appContext from AppContextHolder when it is unset, so the handler does not depend on someone setting it first. I prefer this over passing an uploader into the handler, because MioEngine obtains the handler from MioEventHolder with no arguments.

Alongside this, I widen LogUploader.uploadLogs and MioDataRepository.deleteAll to take List rather than MutableList, since the rows come back from the repository. The existing rules stay as they are: an empty table returns 0 without calling uploadLogs, and a failed upload keeps the row. A test should pin down two things. First, an immediate event is uploaded and then leaves the store. Second, a value that is not a JSON object fails to upload, stays stored, and handleEventFromDb returns -1.